The card-meter recharge screen misbehaves whenever the card reader does not cooperate. With no card in the reader, or a card that cannot be powered on, the app crashes instead of reporting a failure. When writing the purchased gas to a 102 card, a rejected key, a failed erase, or a card pulled out mid-write either passes silently or crashes. The user is never told the card was not written. The write also ignores the card key the server assigns to the account. I want every such failure shown as "写卡失败" (or logged for power-on), with no crash, and the account's key used.

Today the card-detect thread catches an exception from the first attempt and then, inside that catch block, calls `controller.powerOn(ICCardSlot.IC1, ICCardType.SLE44X2)` as a fallback for 4442 cards. That call is not guarded. With no card present it can throw again, and nothing above it catches the exception, so the background thread dies and takes the app with it. I'll wrap the fallback in its own try/catch and log "上电失败" with the inner exception's message. The existing else-branch, used when the power-on answer is not the expected 4442 reply, stays as it is.

In the 102 write path, the key-verify step and the EZ1 erase step each `return` on a non-"90 00" answer without telling anyone. Their catch blocks only print the stack trace and then continue, so a write can go on after a failed verify. The outer catch around the write also only logs "@@@@@102写卡异常@@@@@". In every one of these places I want to set `errorMsg = "写卡失败"`, post `REQUEST_SHOW_ERROR_MSG`, and stop. Making the catches return is the important part: carrying on after the key was refused is what leads to a half-written card. As a last net, the thread in the pay flow that calls `writeCard(ctx, dosage, dosageOld, deviceNumber, mInfo.cardPassword)` also gets a try/catch that reports the same message. That covers anything thrown outside the inner blocks, such as the card disappearing.

On success, both write paths call `mHandler.handleMessage(msg)` directly from the worker thread. That runs the `REQUEST_PAY_SUCCESS_JUMP` handling, which probably starts an activity and touches views, on the wrong thread. Using `sendMessage` instead posts it to the handler's looper, as the error path already does with `sendEmptyMessage`.

For `cardNumberRange == 10` the password is a fixed constant, even though `writeCard` is handed the account's key from `mInfo.cardPassword`. I'll use the passed-in `cardPass` there. The branch that sets "0000" for the other range is left alone. The tests that insert cards with the old constant need to switch to the key the stub server gives account 3001. Otherwise the happy-path recharge and the "card still holds gas" test would now fail verification.

In `onDestroy`, `controller.destroy()` only runs when the device state is CONNECTED. If the reader was never connected, or dropped off, the controller is never destroyed. I'll keep `disConnect()` under the connected check and call `destroy()` whenever the controller is non-null.

The test should install a default uncaught-exception handler and assert that it never fires. With no card inserted, the scan should end in a "上电失败" log line. A card written with the zero key, read fine and then paid for, should produce "写卡失败" with its bytes unchanged, which pins down that a refused key halts the write. A card removed during payment should also give "写卡失败". In neither case should any next activity have started.